The video-job test checks that texts under a step read on its background with a contrast of at least 4.5 to 1. To do this it keeps its own hand-written relative-luminance formula, with its own weights and gamma curve. That duplicates what the Android platform already offers and is extra maths to maintain. The test should rely on the platform's luminance calculation and keep the same contrast check.

Today `textsReadingOn` reads the step's `ColorDrawable` colour and each visible, non-empty `TextView`'s current text colour. It passes both through a private `luminance` helper. That helper linearises each sRGB channel using a 0.03928 threshold, the 12.92 divisor and the 2.4 exponent, then weights the channels by 0.2126, 0.7152 and 0.0722. The two luminances feed the usual (lighter + 0.05) / (darker + 0.05) ratio, which is asserted against 4.5. `android.graphics.Color.luminance(int)` computes the same relative luminance. So I can delete the helper and call the framework at both sites, and the ratio, the assertion message and the list of collected texts stay as they are.

A few things need checking. That method needs API level 24, so I still need to confirm the test's minimum SDK allows it. It returns a float, which widens into the existing double variables without trouble. The platform probably uses the 0.04045 sRGB threshold rather than 0.03928, which moves values only by a negligible amount near that point. Even so, I want the existing step tests to keep passing unchanged, especially any colour pair sitting near 4.5.